Two test helpers, the account-recovery test's openFromSignIn and the StartApp screen printer, each carry their own copy of the long Robolectric expression that turns a started intent into a running activity. The duplication is noisy and easy to let drift. There should be one shared way to do this, used by both.

In AccountRecoveryTest, openFromSignIn sets up SignInActivity and taps the given link. It then takes the next started intent from the shadow, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds and sets it up with Robolectric. StartApp does the same resolve-and-build inside a let over the last started intent, falling back to main. The two copies are identical, and any change to how the host starts activities would have to be made in both. The shared test file beside startedActivities and pointAppAt is the natural home for a single function that takes an Intent and returns the set-up Activity.

Taking the Intent rather than the shadowed activity lets StartApp pass it as a function reference into its existing let. The non-null assertion on component stays as it is, so an implicit intent still fails loudly. The test file then imports the helper and drops the inline expression. The existing recovery tests should keep passing unchanged, and that is the check on the refactor.